In the game score card, two things go wrong. The live save after the last keyed stroke sends a stale row total. A hole already scored at 10 or more also refuses a new digit even after its cell is focused again, so a mistyped score cannot be corrected.

Right now MyGameAdapter's digit handler sets the score, updates game scores and the game total, and then calls mDataChangedListenr.onDataChanged(). Only after that does it run updateTotalView(currentLine). The live save triggered by the listener therefore probably reads the row total from before the last stroke. The other path, near the end of the adapter, has the same ordering. I'll move updateTotalView ahead of the listener call in both places, since recomputing earlier costs nothing. The overwrite check for scores above 9 reads ScoreItemLayout.isNewFocus. That is probably the wrong widget's flag for the game grid, whose cells are GameScoreInputItemLayout, so refocusing a cell never enables overwrite. I'll switch the check to GameScoreInputItemLayout.isNewFocus.

These flags are static and leak between tests, so AppTest's teardown should reset all three. The test should assert that 王五's total_count is 10 after the live save. It should also key a two-digit 12 into a cell, refocus that cell, press 6, and confirm the score becomes 6 rather than being rejected with "只能输入两位数".